The timing-node writer that turns a slide's animation tree into ODF timing elements, and reads those elements back into records, no longer builds. It still calls the old per-behavior converter classes and the old accessor names on the time-node container, while the behavior writers and the container have moved to a new API. I want it to compile against that API again. It should still emit and read the same par, seq, animClr, animEffect, animMotion, animRot, animScale, set, cmd and media nodes as before, so that slide animations survive conversion in both directions.

Right now this class dispatches each child of a time node by what it carries. For media nodes it calls MediaNodeConverter. For each behavior kind it checks an accessor on the variant, creates the matching ODF element under timeList, and hands it to a Converter class such as ColorBehaviorConverter, SetBehaviorConverter or CommandBehaviorConverter. The read direction does the reverse. It creates a TimeNodeContainer and attaches it with getChildRecords().addItem. It fills that container through the same converters, and for a seq it flags the type with setNodeTypeUsed(true).

The cause is that the pieces underneath have moved. The writers now take a TimeNodeContainer and a DeserializedSlide rather than TimingSource, EffectSource and SlideContext. SetBehaviorWriter and AnimateWriter validate their input through getSetBehaviorData() and getAnimateData(), which return TimeEffectAtom and TimeAnimateValueAtom. On the container, the accessor for record 61745 is now getSetBehaviorData, and the one for 61740 is getColorBehavior. It also gains typed getters for the effect, motion, rotation and scale behavior containers. The old getSetBehavior and getCommandBehavior guards, getChildRecords and setNodeTypeUsed therefore no longer line up.

I am retargeting every call site and not putting thin adapter converters back. The writers already take the container directly, so an adapter would only translate names. I also want each guard in this class to use exactly the accessor the writer checks, so a node that passes here cannot then throw InvalidOperationException inside the writer. That is why the set and cmd guards move to getSetBehaviorData() and getAnimateData().

Some mappings need care because the new writer names do not read one-to-one with the behavior. Motion goes to EffectBehaviorWriter.applyEffectBehavior / writeEffectBehavior. Rotation goes to MotionBehaviorWriter.applyMotionBehavior / writeMotionBehavior. Color uses AnimationBehaviorWriter, with writeAnimationSet for the condition path, writeAnimationTiming for the sub-effect path and writeSetBehavior for reading. Why these names were chosen is unclear, so I am matching on the element type each method accepts (AnimateMotionElement, AnimateRotationElement, AnimateColorElement) and not on the name. Those signatures still need a look before I trust them.

The seq case is the sharpest edge. The existing comment says that without the flag, getNodeType reads the seq back as 0, a par. The replacement is setIsEffectNode(true). I need to confirm that this setter drives the same bit getNodeType consults, or every seq quietly becomes a par. The media case also matters: it appends a PlaceableHeader with node type 4 through getChildren(). The attach-before-read order stays as it is, so a failing case still leaves a partly filled child in the parent, as the comment warns.

Any remaining callers of the removed container accessors elsewhere in the project probably need the same renames, and the converter classes probably go away once nothing references them. A test should round-trip a presentation holding one node of each kind through this path. It should assert that animClr, animEffect, animMotion, animRot, animScale, set and cmd each come back as the same element with the same to-value and timing. A seq should still read back as a seq rather than a par, and a media node should keep node type 4. A further case should check that a node without set or animate data produces no set or cmd element and does not throw.